Null-parameter and equality checks across the codebase go through several different local helper classes, such as ParamChecks, Checks and NullChecks, depending on the file. AddSourceParams and the other model, serializer and callback classes should all use the standard Kotlin runtime intrinsics for these checks. That gives the project one consistent source for null checking and null-safe equality. Behaviour should stay the same: the same parameters are checked under the same names, and equals compares the same fields.

AddSourceParams validates sourceId, sourceType and id in its constructor and the out parcel in writeToParcel, all through ParamChecks.checkNotNull. Its equals compares the three string fields with ParamChecks.areEqual and compares productUsage with a plain equals call. Other classes do the same work through Checks or NullChecks, and some use the checkNotNullParameter form. Having several helper types with the same meaning is the problem. Intrinsics from kotlin.jvm.internal already provides checkNotNull, checkNotNullParameter and areEqual, so I'm switching every call site to it rather than keeping or merging the local helpers.

In this file the change is mechanical. I import kotlin.jvm.internal.Intrinsics and repoint each call to the same method name on it, keeping the parameter-name strings exactly as they are. Where a file uses checkNotNullParameter, I keep that form instead of folding it into checkNotNull. productUsage stays unchecked in the constructor and keeps its direct equals call, so I'm not changing its semantics here. Other files need the same import and call-site swap. Whether ParamChecks, Checks and NullChecks can be deleted afterwards depends on remaining callers, which still needs a look.

Tests should pin down that a null sourceId, sourceType or id still fails in the constructor, and that writeToParcel still rejects a null out. They should also check that two instances with equal fields and equal productUsage are equal, and that a difference in any one field makes them unequal.